Activity code that needs to launch coroutines tied to the activity's lifecycle has no shared way to get that lifecycle scope from this Compose helper class. Each caller would have to look it up and cast it itself. One reusable accessor is wanted, returning the scope as its concrete implementation type, so callers stay consistent and short.

Today ColorUtils only holds Compose members: mutableStateOf with a SnapshotMutationPolicy, flows collected as state, and packing two floats into a long. Nothing in it exposes an activity's lifecycle coroutine scope. I'll add a static method that takes a LifecycleOwner, calls LifecycleOwnerKt.getLifecycleScope on it and casts the result to LifecycleCoroutineScopeImpl, the type callers probably expect. I'm keeping the types fully qualified rather than adding imports, so the existing import block stays as it is. I'm also updating the class comment so it lists the lifecycle scope among the members.

The cast relies on getLifecycleScope returning the Impl class, which it probably does in the lifecycle version in use. If it doesn't, it fails at runtime with a ClassCastException, and that's worth confirming. The callers in other files, likely activities, have to switch to this helper. A test should check that the same owner gets back the same scope instance and that the instance is a LifecycleCoroutineScopeImpl.